The generated view-binding classes for our fragments, activities and adapter holders are hard to read and review. Their view lookups go through helpers with one-letter names, so nobody can tell from a call site whether it only finds a view, casts it, or does both. The "already cleared" report in unbind is also unclear about how serious it is. Every binding class should read plainly, with each lookup saying what it does, while behaviour stays exactly the same. That means the same views, the same error text and the same click handling.

Today the bind constructor of SubjectiveFragment_ViewBinding fills most fields through `Utils.f(source, id, "field '…'", Type.class)`. That call looks the view up by id and checks its type. For iv_my_answer, which is both a field and a click target, it first calls `Utils.e` to get the plain View into `view`, casts it with `Utils.c` into mIvMyAnswer, then keeps it in myAnswerView, and `view` gets the debouncing listener. Unbind checks whether `fragment` is already null. If it is, it reports "Bindings already cleared." through `BindingLogger.error` and returns. The meaning of e, c and f is unclear from their names, which is why the comments around them have to explain what each lookup does.

I want each call site to say what it does: a required lookup, a cast, or a required lookup with its type. So I'll switch to findRequiredView, castView and findRequiredViewAsType. The unbind report moves to `BindingLogger.fail`. I'd rather rename at every call site than leave the short names as aliases beside the long ones. Two spellings of the same helper would keep the confusion alive, and the bindings are regular enough that a sweep is mechanical. Argument order, ids, field-description strings and type classes all stay as they are. Only the method names move.

The risk is in what the new names must mean, not in the call sites. findRequiredViewAsType has to behave like f, including the error that names the field when an id is missing or the type is wrong. findRequiredView must match e, and castView must match c. The `fail` case needs a careful look. The comments in each unbind say a second call "only logs and returns", and the `if (target == null)` branch still returns right after it. If `fail` throws instead of logging, a double unbind would start crashing. So I need to confirm it only logs before switching. The click path for iv_my_answer keeps its flow: the view is found, cast, stored in myAnswerView, and wrapped in the debouncing listener that calls myAnswerToImagePager.

This has to land everywhere at once. StatisticalAnalysisFragment, QuestionAnalyzeRlFragment, SimulateScoreActivity, the QuestionAnalyzeHolder binding and the other binding classes all use the same helpers. Utils and BindingLogger must expose the new names, and I should search for any remaining callers of the old ones. Tests should cover four things. Binding a layout that lacks an id fails with a message naming the field. A view of the wrong type is rejected. Calling unbind twice returns quietly. A quick double tap on iv_my_answer still opens the image pager only once.